The account screen fills its name and e-mail boxes from user fields called nickName and realName. In practice these hold the server's fullname and email values, so the code reads wrongly and invites mistakes. Reading the account page should make plain which server value each box shows. What the user sees must not change.

The User model in ParkData has fields whose names don't match what they store. UserInfoCallback puts the server's fullname into nickName, email into realName, gender into deviceId, birthday into loginTime, and points, active, createdAt and updatedAt into loginType, autoLogin, refreshTime and syncTime. UpdateUserCallback writes the saved display name and contact back into nickName and realName. AccountFragment then reads nickName into et_name and realName into et_mail, which looks like a bug even though it isn't. A comment explaining the mapping would help a little, but the wrong names would still mislead readers everywhere else. So I rename the fields and setters to match the server keys: fullName, email, gender, birthday, points, active, createdAt, updatedAt.

This fragment only switches its reads to fullName and email. The non-empty checks and the overwrite of the EditTexts stay as they are. The display-name fallback order in User and the clearing to "" go along with the rename. I still need to search the project for any other reads of the old names. A test should check that after a user-info response, et_name shows fullname and et_mail shows email, and that this still holds after an update succeeds.